The word screens test suite covers inserting a comment while another comment is still open in two places. A standalone test checks that the new comment opens empty and the first keeps its typed text, and a longer multi-comment flow checks much the same thing. The duplication makes the suite slower and harder to keep in line. The wanted outcome is one place that covers this behaviour, with no lost assertions.

The longer comment flow in the test class adds a second comment, types "Ask finance", presses back and waits for idle, then long-presses and inserts a third comment. It then asserts the panel is empty, steps back with previous to the second comment, types there, and steps back again to the first. Separately, commentInsertedWhileAnotherIsOpenKeepsBothTexts opens the document, inserts one comment, types "Check the totals", inserts another on other text without closing the panel, and checks that the new one is empty and that previous shows the typed text. Most of that standalone test is already in the longer flow. The one thing the flow lacks is the "still open" condition, because its back press closes the second comment before the third is inserted.

So I drop the onBackPressed and idle calls in the flow and leave a comment saying the third is inserted while the second is still open. I also reword the flow's comment so it says the third opens empty. After that the flow asserts an empty panel, then uses previous to show the second comment with "Ask finance", which pins down the same behaviour as the standalone test. That makes the standalone test redundant, so I delete it. I still need to check that the later steps in the flow pass without the back press: the typing in the second comment and the final previous back to the first.